In MeteorView, the star twinkle setup copies the alpha animation into a local variable, `mAnimation2`, and only uses that copy. The name wrongly hints at a second, separate animation. The setup should read plainly and use one animation for the three stars, while looking and behaving exactly as it does today.

Right now the code configures `animation1` with a 1000 ms duration, infinite repeat count and REVERSE repeat mode. It then assigns it to `mAnimation2` and starts that on `imv_star_1`, `imv_star_2` and `imv_star_3`. In Kotlin that assignment only copies the reference, so all three stars already share one Animation instance. The extra local adds nothing, and its name misleads a reader into thinking a separate animation exists. I'll drop it and pass `animation1` straight to `startAnimation` for each star.

Another option the code suggests is giving each star its own animation instance so they could twinkle out of phase. That would change how the stars look, so I'm not doing it here. The stars keep sharing one synchronized animation. Nothing else depends on `mAnimation2` since it is a local, so no other edits are needed. A test should check that all three star ImageViews still end up running that same animation with the same duration and repeat settings.